The card-picker helper in the BDT recharge test can pick the wrong card. After typing a card code and searching, it waits until the list shows one item matching the code. But the picker's first page may still be loading, and that stale page can satisfy the wait. The test should wait for the search's own answer and press the choose checkbox the same way a user would, matching the other tests.

Right now the helper opens the picker, types the code into et_search_store, taps imageView1, and waits until the RecyclerView adapter reports exactly one item and item(cards, code) finds it. Nothing ties that state to the search. If the picker's initial load hasn't arrived yet, or arrives after the tap, a one-card first page holding the same code passes the check. Then the click lands on a row the search is about to replace. I'll read the picker's backing list through field(picker, "cards") and wait until it is non-empty before searching, so the first page is settled. I'll keep a reference to its first element, then after the search wait for size 1, a different first object, and the row to be found. Comparing by identity and not by code is what tells the search's result apart from a first page that shows the same card.

The checkbox click switches from performClick to tap. That matches the ETC tests, which are moving their button clicks to tap too. tap probably also lets queued work run the way the rest of the helper expects. The test should pin down that the card chosen is the one from the search's reply.